Two internal classes carry names that do not match what they do. The one called a shake gesture detector actually turns the user's tickets into home-list rows. The one called a screenshot listener actually starts a chat: it sends the report as a new ticket, fetches it into the local tickets and returns its id. Anyone tracing the home screen or the new-chat flow is misled by these names. Both classes should be named for their real jobs, and the service locator and view-model wiring should refer to them by those names.

The service locator stores one field typed ShakeGestureDetector and another typed ShakeScreenshotListener, each with a matching getter and register overload. The class docs say the first maps tickets to TicketItemComponent rows and the second starts a chat. HomeViewModel even receives the mapper under the name getTicketsUseCase. The factory parameters have drifted the same way, with names like chatStore, reportStore, uploader and analytics attached to unrelated types. The classes are being renamed to TicketItemMapper and StartChatUseCase, so every typed reference in ServiceLocator has to follow or nothing compiles.

In ServiceLocator I only change the types of the two fields, their getters and their register overloads. I keep the member names shakeGestureDetector and shakeScreenshotListener, and the accessors getShakeGestureDetector and getShakeScreenshotListener. ViewModelFactories and probably other callers reach those accessors by name, so keeping them limits this step to type changes. Renaming the accessors can happen in a separate, deliberate pass.

register is overloaded purely by parameter type, so I need to check that no other overload already takes TicketItemMapper or StartChatUseCase. I also need to check that the places that construct and register these objects now pass the renamed classes. In the same change I align the parameter names in HomeViewModel, HomeViewModelFactory, NewChatViewModel and NewChatViewModelFactory, and the docs in ViewModelFactories, with what they actually hold. A test should confirm that the home screen still shows ticket rows through the registered mapper. It should also confirm that starting a new chat still returns the ticket id through the registered use case.